Focus listeners read the focus state through an unclear accessor, `a()`, which hides what they are checking and is easy to misread. The call sites should read the focus flag by a clear name, with identical behaviour, so the focus-and-select logic is easy to follow.

In `FocusStreamIconListener`, both `caseId` branches call `state.a()` twice. The first call stores the result in `focusState.value` on every change, so the flag clears when focus leaves. The second call guards `onStreamSelected.invoke(channel.streamIcon)`, so the icon is reported only while the view has focus. The name `a()` says nothing, which is why the comments must explain each use. Switching to the `isFocused` property makes the intent plain. Other call sites, such as the `(p0 as FocusState)` check in `CallbackAction1`, move to the same name. Any remaining `a()` callers probably need a look as well.

I am keeping each branch exactly as it is: read once into `isFocused`, assign it, then check focus again. I won't merge the two branches or reuse the local in this step, so the rename stays purely mechanical. A test should confirm that gaining focus sets the flag and fires `onStreamSelected` with `streamIcon`. Losing focus should clear the flag and fire nothing, and this should hold for both a `caseId` of 0 and any other value.